The identity-verification fragment for the DA booking flow is hard to read and maintain. It calls the fragment manager, the OneSignal SDK and the logger through short, unclear names such as w, j0, t2, m(), p(), n(), g(), h() and i0.a.a.a. Nobody can tell at a glance what a screen transition or a device-state lookup does. I want the fragment to use the libraries' ordinary public names, with no change in behaviour. Navigation, the back stack, the push user id and the log output should all work as they do today. The sibling DA payment fragments need the same cleanup.

Today replaceFragment gets a transaction object of type w by calling m() on the activity's support fragment manager. It optionally sets the bundle as the arguments. It then calls p with R.id.frame and the new fragment, n with this, g with the class name, and finally h. A reader has to guess that this is replace, hide, add-to-back-stack and commit. The same problem shows up in getting the OneSignal user id: t2.X() returns a j0, and status.a() supplies the value. Logging goes through i0.a.a.a in onResume, in the appointment-booked path and around the rocNo preference read.

These names carry no meaning, and they tie the file to identifiers that are not the libraries' documented API. I will write each call with the public name that does the same step. The transaction becomes FragmentTransaction from beginTransaction(), followed by replace, hide, addToBackStack and commit. The push state becomes OSDeviceState from OneSignal.getDeviceState(), and its getUserId() supplies the id. The log calls become Timber.d with the same format strings and arguments.

I am keeping the order and arguments of the transaction exactly as they are. The container stays R.id.frame, the current fragment is still hidden, and the back-stack entry name is still DAVerifyIdentityFragment.class.getName(). I am using commit rather than switching to commitNow or commitAllowingStateLoss, because a different commit variant would change timing and state-loss behaviour. That belongs in a separate decision. For Timber I use the fully qualified name at each call site and leave the import block alone apart from the swapped types.

One edge case is the null check on the device state. When OneSignal returns nothing, oneSignalUserId has to stay the empty string, so the guard stays around getUserId(). The bundle check in replaceFragment also stays, so arguments are only set when a bundle is passed. DAPayWithStripeFragment and DAPayPrescriptionFragment get the same treatment so the flow reads consistently. In those files that also covers the Gson parsing, Retrofit Call/Response, AlertDialog and popBackStack using getBackStackEntryAt and getBackStackEntryCount. Other files in the flow probably need a similar check.

A test should pin down a few things. After verification, the next screen lands in R.id.frame and this fragment is hidden. The back-stack entry is named after this class, and pressing back returns here. A second test should check that oneSignalUserId equals the device state's user id when one exists and stays "" when the state is null. I also want to confirm the log messages keep their text, so existing log filtering still matches.